Across the sensor engine and related modules, kotlinx Flow and other coroutine types are imported under unclear aliases such as uz2, ue5 and ka0. This makes signatures hard to read and review. Use the real type names everywhere, so signatures like createTicker's say plainly that they return a Flow.

Right now AudioStateSource imports kotlinx.coroutines.flow.Flow under the alias uz2. Its createTicker override, which implements PeriodicTicker (imported as PollingTickerFactory), is declared as returning uz2<Any?>. The alias hides what the type is. The same alias pattern runs through PeriodicTicker, PollingDataSource, FlowProvider, NetworkMonitor and others, and SensorFlowSource also aliases MutableSharedFlow and BufferOverflow. These aliases are import-level only, so removing them changes no types or behaviour. The override still returns the same flow built from periodicEmit.

I am keeping this a pure rename: plain imports, with signatures spelled Flow<…>. I am not touching the other aliases like PollingTickerFactory or the interfaces' parameter names, since that is a separate cleanup. In SensorFlowSource, the MutableSharedFlow import already exists unaliased, so the duplicate aliased one just goes. The main risk is compile errors, such as a missed uz2 reference or a clash with another type named Flow. A full build is the real check. No behavioural test needs to change.